Several data fields carry names that do not match what they hold. Map frame records use font-metric names (ascent, descent, leading, glyphs) even though they hold a part count, a box size, a per-frame step and the frame's parts. The enemy actor's animation id, layer, frame and facing flag are read through names like stage, level, score and paused, and its visibility flag is called dirty. This makes the selection animation and the progress-bar logic hard to follow. The names should say what the fields mean, and the game should behave exactly as it does now.

In this screen, startSelectAnim reads four fields from enemyGroup.actors[0]. It takes stage as the animation state, level as the kind that indexes enemyGroup.players, score as the variant, and paused as the facing flag passed to getDelta. The mana drawing code shows the progress bar only while actors[0].dirty is true and level equals 1, and the comment there already says "visible and of kind 1". During loader cleanup, each group item's glyphs array is set to null. Each of these names describes something other than the value it holds, so a reader has to trust the comments over the code.

I'm fixing this by renaming the fields, not by adding more comments, because the comments already say the right thing and the code still contradicts them. The frame record's fields become partCount, width, height, stepX, stepY and parts. The actor's fields become animId, layer, frame, facingLeft and active. I'm keeping the class names FontHeader and GlyphInfo so the change stays small. A rename like this has to happen everywhere at once. The same frame fields are read in LevelLayer's culling and stepping code and written in MapLoader. The actor class itself, and every other place that reads or writes these five fields, still needs a look so nothing refers to the old names.

Behaviour must not change, only names. Compiling the whole project is the first check. Beyond that, a test should confirm three things stay the same: the displacement and moveEnemy call in the selection animation, the condition that shows the progress bar, and the frame culling and per-frame step in level rendering.